When a router whose delivery was started is restarted, delivery does not come back: messages sent afterwards sit in its queue until someone starts delivery again by hand. A restart should leave delivery running exactly as it was before.

Right now the router's stop() calls stopRouting() before super.stop(). That probably does more than halt the consumer: it likely also clears the routing state that isRouting() reports. The component's start() is not overridden either, so nothing brings the consumer back. Stop followed by start therefore leaves a router that was delivering sitting idle. The fix is for stop() to halt only the consumer and leave the routing state alone. A new start() then calls super.start() first and starts the consumer again when isRouting() is true. That way a router that was never told to deliver stays quiet after a restart. I should still check that stopRouting() has no other side effects that stop() depended on.

The integration test should start delivery on a router, restart it through the debug restart endpoint, and send one more message. It then checks that the queue drains back to zero, which shows delivery resumed without another StartDelivery call.